In PlaneMissile, the field named adListener holds the GameCallback handed to PlaneMissileScreen. It has nothing to do with ads, so the name misleads anyone who reads or tests the activity. Rename it so it says what it is, matching the field cleanup in the other game activities.

PlaneMissile declares a public GameCallback field called adListener, built as an empty anonymous GameCallback. It is passed as the third argument when onCreate-time setup builds the PlaneMissileScreen. The class also holds real ad objects, a facebookInterstitial and a PendingInterstitialListener. A field called adListener next to them suggests it takes part in ad loading, but it is the game's callback. QuariTro and HotCars are getting the same fix, where ad-named fields holding screens become screen and the real AdManager becomes adManager. Naming this one gameCallback, after its type, fits that pass.

This is a pure rename with no change in behaviour. The anonymous body stays empty, and the PlaneMissileScreen constructor call keeps the same arguments in the same order. Because the field is public, I still need to search for other uses of PlaneMissile.adListener, probably in tests, and update them. Compiling the project is enough to confirm that; no new test is needed.